The data binding implementations for list-bearing views still declare their item binding locals with the project's own ItemBinding2 type. The view models probably expose the bindingcollectionadapter2 ItemBinding instead. Each binding class should use that library type, so the bindings compile and match what the view models provide.

In the search result section binding, executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding2. It sits alongside the layout manager, title and ObservableArrayList items. The value is read from the view model and passed on with the items. If the view model's itemBinding getter now returns me.tatarka.bindingcollectionadapter2.ItemBinding, the assignment no longer type-checks. I should still confirm that getter's declared type. I could keep ItemBinding2 through a cast or an adapter shim, but that keeps two parallel types in use. Switching the declaration to the library type and importing it is the simpler route, and the same substitution runs through the other binding impls.

The dirty-flag logic is untouched, so a change to the items alone (0x1) still reaches the block. Title and layout manager are still re-read only under 0x6. The adapter or binding-adapter method that receives the item binding probably needs checking too, since it must accept the library type. A test should bind a view model and confirm the item binding reaches the adapter. It should also confirm a null view model still passes null cleanly.